Logger2 currently offers three interchangeable static factories that all build a tagged logger, and call sites mix them at random. Keep a single way to obtain a logger so logging calls read consistently and the class has one factory to maintain. Logging output stays unchanged.

Logger2 has three static methods that each return a new Logger2(tag): with, getLogger and get. Nothing separates them. HeartbeatManager uses getLogger, once in start() with the "TalFusion" tag and once in the heartbeat retry path with an empty tag. Other classes use getLogger or get. I am keeping with as the one entry point, since it already exists and the two aliases have bodies identical to it. I am deleting getLogger and get instead of marking them deprecated, so the compiler flags every leftover caller.

In this file, each getLogger call becomes Logger2.with with the same tag and message. That covers the "startHeart" line and the retry-interval line, and the empty tag stays empty. The same swap is needed in ImageDownloader, TalAccProvider and TalAccShareLogInfoService. After that I need to search the rest of the project for any remaining get or getLogger callers, because removing the methods breaks their build. No behaviour changes, so there is no new test to write. A clean compile is the check, and a quick look that the log tags and text still come out the same.